The shared helper that draws plain text labels is called as if it rendered an outlined text field, so every screen that shows a simple label reads misleadingly. Give it a name that says it draws plain text, with identical behaviour at every call site.

In ChatScreenContent, the lambda calls ComposeRenderers.renderOutlinedTextField with one of two fixed strings. The breakthrough celebration string is used when the breakthrough in DictationUiState equals Boolean.TRUE, and "提示" is used otherwise. The call passes be5.g in the weight slot. Other screens use the same helper for read-only labels, such as quiz results and word-book empty or error messages. None of them edit anything, so the name misdescribes what the function does.

I will rename the function itself rather than add a wrapper. A wrapper would leave the wrong name available for new code to copy. Every argument, flag and changed-mask stays exactly as it is, so rendering should not change. The rename has to reach every caller, including files beyond this one. Before renaming, I still need to check whether anything actually relies on the old name for real outlined-field behaviour. Tests should confirm that the labels still show the same text, including the TRUE versus false-or-null branch here.